The form-file loader keeps its own copies of knowledge that belongs to the ultra-form definitions. It has its own metadata key and its own list of native fields that are always set. It also rebuilds the catalogue from the snapshot's "kai" and "destroyer" arrays by hand, and it stores the installed race set in a field although only startup uses it. These copies can drift from the real definitions. Seeding, and the stripping of overlays, should follow the same single source as the rest of the ultra-form code, and the behaviour should stay the same.

Today DivineFormFiles declares META as "_kaipath" and a private MANAGED set: name, unlockOnSkillLevel, maxMastery, masteryPerHitDealt, masteryPerHitReceived and passiveMasteryEveryFiveSeconds. When it seeds documents, it calls DivineForms.catalogue on string lists it pulls out of the snapshot's "kai" and "destroyer" arrays through a local strings helper. That helper uses JsonElement.toString, so each entry is serialised JSON and not a plain string. It is fine for the catalogue's current parsing, but it is one more ad hoc step. The static races field is written in start and reset in clear. Within this class, only start passes it to the presets.

The cause is duplication. The ultra-form code has its own notion of the metadata key, of which native fields it manages, and of how to turn the config root into definitions. If any of these changes there, the file layer quietly writes overlays with stale fields or reads the wrong key. I am moving those facts into DivineUltraForms as META, MANAGED_NATIVE and definitions(root), and having this class refer to them. I am not keeping a separate copy here and syncing it by hand. META stays as a private alias so the rest of the class reads the same. Tests that used DivineFormFiles.META now point at DivineUltraForms.META.

For the races field, start can pass installedRaces straight to DivineRacePresets.apply and DivineRosePresets.apply. Then the field and the reset in clear can go. Before I delete it I need to confirm that nothing else in the class reads races. If load or a later method depended on it, dropping it would be a real behaviour change. With the helper gone, the JsonArray and ArrayList imports may become unused; I will check them. Any RuntimeException from definitions(root) still turns into an IOException, as the catalogue call's did.

The existing tests should pin down the behaviour. Seeded files must still carry both preset version markers under the metadata key. A preset removed from raceOverrides must not come back when start runs again. A customised shared divine form must get no preset. Commits must keep the markers. I also want a check that the managed native fields never show up in an overlay row. That proves the shared MANAGED_NATIVE set covers the old list.